The app does not build or start. The main activity wires its dialogs, buttons and lists to listener classes by names that no longer match the classes in the package. Those listener classes in turn call helper methods on the activity that they cannot reach. And when the code list comes up empty, loading it crashes because it always simulates a click on the remembered row. I want the project to compile and the app to launch from the splash screen into the main screen with its code list showing, even when no codes are stored yet.

Today the activity builds every dialog and the main screen by creating listener objects such as ConfirmYesTouchListener, ManageSaveClickListener, the Lang*, Settings*, About* and DeleteDb* touch listeners, AdCountdownTask and InterstitialAdListener. The listener classes that actually exist in the package go by other names. Those classes also call back into the activity through loadCodeList, loadFavoriteList and saveLanguage, and some of them still use older names like refreshList, reloadCodes or loadLanguageSettings. As things stand, nothing compiles.

The least invasive fix is to keep the activity's structure and point each constructor at the class that already does that job. So the confirm dialog's yes button gets SaveEntryTouchListener, the manage dialog gets SaveClickListener, ResetClickListener and the rest, and the language buttons get EngineTouchListener through ItaModeTouchListener, with LanguageTouchListener on the close slot. I could rename the listener classes back to match the activity instead. But that means touching many more files, and their bodies already assume the current activity API. For the two lists I follow what each list listener class actually handles rather than its name, so the wiring on codeList and favoriteList changes. I still need to look at those four classes to confirm the pairing is right.

The listeners live in the same package, so loadCodeList, loadFavoriteList, filterFavoriteList, buildDialUri and saveLanguage drop private and become package-private. That is the narrowest visibility they can call. Where a listener still uses an old name, it has to move to the real one. FavoriteToggleListener, AddFavoriteTouchListener, DeleteFavTouchListener and SetDbDownloadTouchListener move to loadCodeList or loadFavoriteList. LanguageTouchListener moves to saveLanguage. The store calls move to insert, update, delete and deleteAll, and the entry setters move to setLabel and setExtra. SaveEntryTouchListener and SaveClickListener key the entry on an id held by the activity, so the activity needs an int field for it. Another class probably reads a string field that the activity also lacks, which still needs a check.

The crash on an empty list comes from loadCodeList. It calls setSelection(selectedIndex) and then always runs performItemClick, using getView and getItemId at selectedIndex on the new adapter. With no rows, or with no more rows than the remembered index after a delete, that asks the adapter for a row it does not have. I only simulate the click when selectedIndex is below adapter.getCount(). The javadoc then describes the click as conditional instead of a precondition on the caller. The list still binds to the same adapter either way, and filterFavoriteList and loadFavoriteList never simulate a click, so they need no guard.

Edge cases include a fresh install with an empty code store, which is the first thing a launch hits. There is also the delete-all path in SetDbDownloadTouchListener. It calls deleteAll and then loadCodeList, which now lands on an empty list. A delete through the confirm dialog can likewise leave selectedIndex pointing one past the end. In all of these the list should simply show fewer rows and skip the simulated click.

A test should start the app the way a device does. It builds Splash under Robolectric and idles the main looper until Splash starts the next activity. Then it builds AndroidCodes with that intent and reads codeList's adapter, printing the row count and each row's Name and Code. What it pins down is that the whole launch path compiles, that the listener wiring runs without throwing, and that the code list gets an adapter even when the store holds nothing.